The chestplate's armor-tick handler reads the player's x, y and z on every tick but never uses them, and it names its map $_dependencies. The handler should only build what the procedure actually receives. That makes it easier to read, and it matches the cleanup being done in the entity right-click handlers.

Today onArmorTick on the chestplate reads the wearer's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores them in locals that nothing reads. Then it builds a map holding only "entity" and passes it to BadassiteArmureBodyTickEventProcedure.executeProcedure. The comment even admits the coordinates go unused. This runs every tick while the chestplate is worn, so the dead reads are noise in a hot path. I'm deleting them rather than adding them to the map. The procedure is only given "entity", and I don't want to change what it receives in a cleanup.

I'm also renaming $_dependencies to dependencies and trimming the comment to "Only "entity" is passed." The same pass goes through the entity handlers such as Nassas, Saility and Menam, where unused itemstack and coordinate locals and the always-true retval go away too. Behavior should stay the same: one map with the entity, one procedure call per tick. I should check whether HashMap and Map are still used, and whether the other armor pieces have similar dead reads.